The static `__odbGet_*` accessors in QPtWV cast each field to the type it already has before returning it, for example `(String)wv.m_wvArt`. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, with no change in behaviour.

In QPtWV, the getters `__odbGet_m_wvArt`, `__odbGet_m_grund` and `__odbGet_m_wvVorlage` each call `beforeAccess` on `__odbTracker` when it is not null. Each then returns the field with an explicit `(String)` cast. The method return types are String, so the fields are probably declared String too, which makes the cast a no-op. Similar accessors in QPtZahlung, QPtTefax, QPtVermerk and QPtRechnung have the same pattern with String, Date, List, ZenlatroUID, int and boolean. Those get the same treatment in the same pass.

I'm only dropping the cast and returning the field directly. I'm not restructuring the accessors, and the tracker call and its index arithmetic stay as they are. I still need to confirm each field's declared type matches the getter's return type. If a field were Object or a wider type, removing its cast would break compilation. A clean compile is the main check, and existing persistence tests should pass unchanged.